When a user picks a logo and then discards it or picks another while the first image is still being copied, the logo view still shows up when the copy finishes. The logo should appear only if it is still the current choice.

Right now the pick handler assigns logoPath from ImageCacheUtil.getCacheName() on the main thread. It then starts a worker thread that reads logoPath again, both to cache the image and to read the bitmap back. When the copy finishes it always posts to the UI thread, which shows imgLogo, hides imgUpload and loads the image with Glide. If a discard clears logoPath during the copy, the worker may copy to a null name, and the UI step still shows the logo anyway. A second pick causes a similar mix-up, because logoPath now names the newer file.

I'll capture the name in a local variable and use only that local inside the thread. Before touching any views, the UI runnable will check whether the name still equals logoPath and return early if not. I'm comparing against the field instead of adding a cancel flag, because logoPath already records what is current, so a discard (null) or a newer pick both fail the check. The invoice screen has the same flow and needs the same guard. A test should discard during the copy and assert the logo stays hidden.